When an ad image fails to load and no listener is attached to the ad view, the broken ad stays cached and the view is never torn down. A failed image should always remove the bad ad and dispose or close the view, whether or not anyone is listening. The listener should only be notified when it exists.

In `RotatingAdImageListener.onError`, both branches require `owner.listener != null`. With no listener, nothing happens. The ad stays in `AdCacheManager`, so it can probably be picked again, and `mHandler` never gets -1 (dispose before show) or -2 (close during show). The cleanup is tied to the callback when it should only be guarded against a null callback. The fix is to branch on `owner.isShowing` alone and null-check the listener only around `onEnabledChanged(false)`. Keeping the null check in the branch conditions and adding a third, listener-less branch would duplicate the cache delete and handler message for no benefit.

The showing branch never touches the listener, so it needs no guard. The same pattern appears in `SingleAdImageListener` and `ImageLoadCallback`, so I'm changing them in the same way. There, a failure while the ad is showing still does nothing. Tests should cover a failure with a null listener both before and during a show. Before a show, the ad should be deleted and -1 sent. During a show, the ad should be deleted and -2 sent. A test should also confirm that `onEnabledChanged(false)` is still called when a listener is present.